If a user changes their ad consent choice during the session, for example from personalized to non-personalized, the myTarget SDK keeps whatever consent was first pushed to it. The SDK's consent flag should follow the user's current choice so ads respect it.

Right now applyUserConsent in ConsentConfigurator reads AdUtils.getConsentStatus only while consentApplied is false. After the first call it sets that flag and never looks at consent again. So if the user later changes their choice, MyTargetPrivacy.setUserConsent keeps the stale value until the process restarts. The one-shot guard is the cause.

I still want to avoid calling setUserConsent on every invocation when nothing has changed. So I'll read the status every time and keep a static record of the last status I applied. I re-apply when nothing has been applied yet or when the current status differs from the recorded one. The mapping stays the same: NON_PERSONALIZED gives false, anything else gives true. A null status from AdUtils still maps to true, as it does today. Because I keep consentApplied, the first call goes through even if the status is null. A test should call the method twice with different statuses and check that setUserConsent is called again, and check it is not called again when the status repeats.